The character-selection step in the profile creation test reaches into the activity's view tree, looks up the RecyclerView and clicks its child at index 1 directly. This bypasses the test host's normal tap path and ties the test to RecyclerView internals. The step should select the second character through the host's tap addressing, the way the other steps do.

Right now the profile test drives most of its steps through host.tap and host.type by view id. Only the character pick drops down to host.top, calls findViewById for rv_character_list, takes getChildAt(1), calls performClick and then host.settle(). That is the only reason the file imports androidx.recyclerview's RecyclerView. It also skips whatever the host's tap does, probably waiting and checking that the view is visible, so this one step behaves differently from the rest. It depends on child index 1 being the second laid-out item, which holds only while nothing is scrolled or recycled.

I'll address the item through the host's path syntax instead: rv_character_list/cl_detail_root#2, meaning the second cl_detail_root inside the list. Then the RecyclerView import can go. I still need to check how the host resolves "#2", whether it counts from 1 and in layout order, so that it really picks the second character. The existing assertion stays the key check: Dami's learner record must end up with characterId CHR_0002.